Three problems with the frog. First, after the light ball is shot, the frog seems to stay in the light state, so a universal prop picked up afterwards never loads. Second, a light shot aimed along the negative x direction misses balls that sit right on its path, just across the point where the angle wraps. Third, when the current and next balls are swapped, they can visibly turn while they slide, when they should only move. All three should behave as players expect.

In shootBall, frogState only leaves clearState when the light ends. So once the light ball has been fired, later prop changes such as changeToUniversal still see the frog as lit and refuse to load. The fix is to leave clearState as part of the shot itself. The frog goes back to normalState, or to arrowState when arrowTimes is above zero, which is probably the same choice the end-of-light path already makes. I will check that the two paths agree. A test should shoot the light ball, call changeToUniversal, and assert that the first bullet isUniversal.

In ComputeCollision, dxdegress is atan2 in degrees plus 90, so it runs from -90 to 270, and dxdegress2 is a plain subtraction from shootPos[2]. Near -x the two angles can sit about 360 apart even though they point the same way, so the tolerance window never matches. I will wrap the difference into [-180, 180) by adding 540, taking the result modulo 360 and subtracting 180, rather than special-casing one quadrant. The test aims slightly below -x, places a ball slightly above, and expects a hit.

The swap in changeBall tweens both balls with type 34 and gives only x and y. Type 34 is probably POSITION_XY_ALL_ND, and that accessor returns three values without writing the third. A pooled tween can therefore keep a stale angle and turn the ball. I will pass each ball's own getDegress as the third target and have the accessor report target.getDegress(), so start and end angles match. The test dirties the pool with a turning tween, swaps, and checks that the angle is unchanged mid-tween.